Auto Walk and Auto Run only work if the player keeps the default controls. When a mode is active, the mod presses whatever physical key is the default for forward and sprint, not the key the player actually bound. Anyone who has rebound forward or sprint, for example to an arrow key or right control, gets no movement, or the wrong key stuck down. Turning a mode off, or the automatic stop when the feet are blocked, can also fail to release the player's real bindings. Holding and releasing should follow the player's current bindings.

Right now every place that holds or releases movement calls KeyMapping.set with forwardKey.getDefaultKey() or sprintKey.getDefaultKey(). That function works on a physical key, and it marks whichever mappings are bound to that key. Passing the default key means the mod is really pressing "the key W would be" and not "the forward action". That happens while a mode runs, on the OFF branch of each toggle, and in the obstruction stop that clears autoWalking and autoRunning. Once a player rebinds forward, the default key no longer maps to keyUp, so forward is never held. Worse, if the old default key is now bound to something else, that other action gets pressed every tick.

The cure is to act on the mappings themselves. forwardKey.setDown(true/false) and sprintKey.setDown(...) set the state of the action no matter which key backs it. I could look up the bound key and keep calling KeyMapping.set with it, but that still goes through key-to-mapping resolution and would touch any other mapping that shares the key. Setting the mapping directly says what I mean. Every call site needs the same swap: the two OFF branches, the obstruction stop, and the per-tick hold for run (both true) and walk (forward true, sprint false). The per-tick hold still overrides a physical release while a mode is on, as the existing comment describes.

The test should pin down rebinding. In runHoldsSprintAndExcludesWalk I rebind keyUp and keySprint to non-default key codes before ticking. Then I assert that pressing the run toggle still reports forward=true and sprint=true, and that switching to walk gives the expected walk state. The harness probably reads the mapping state, so a default-key press would fail there. The test helpers may need a look to confirm that setKey updates the binding the way the game does.